The audio player screen misbehaves around its lifecycle and playlist changes. When the track has no title and no URL, the "now playing" text still shows the "listening to" wording around an empty name. A failed stream-info query is repeated over and over for the same URL. The background cache task can fail if the playlist or the player service changes under it. Leaving the screen while a cache bind is still pending can start a second bind or leak the connection, and the time display keeps blinking after the screen is destroyed. The player should tolerate all of these cleanly.

Today the description helper always passes desc through the listening_to string, even when desc is empty, so a null item or one with neither title nor URL produces a dangling "listening to" label. I want an empty desc to stay empty and keep the wrapping for non-empty text. Checking desc.length() before formatting is enough, since desc is already a String at that point.

The background task's doInBackground reads the playlist and audioService fields directly, while the main thread can swap the playlist or set audioService to null in onDestroy. It checks playlist for null and then uses it again later, so a change between the check and the use can break it. Copying both fields into final locals at the start of the method gives the whole run one consistent view. I prefer this to locking because the task only needs a stable snapshot, not coordination with the main thread. In the track-info code, playlist.folder is also dereferenced without a null check. A null playlist should be treated like having no folder, so the file name is used as it is.

The shoutcast query's onComplete callback passes along a null info on failure, but as far as I can tell nothing records the URL then. So the next update probably queries the same failing URL again. Setting lastUrl to pending.url when info is null stops the repeat while showTrackInfo still runs. I should still check where lastUrl is set on success, to confirm the two paths match.

For the cache service, onStart binds only when cacheBound is false, but cacheBound becomes true only when the connection reports in. If onStart runs again before that, or onStop runs first, a second bind can happen or the connection is never unbound. The player connection already avoids this with a bindRequested flag that stays set while the bind is in flight. I add the same kind of flag for the cache, set it when binding, and clear it only in onStop together with the unbind. onStop then unbinds if the service is bound or a bind is pending. That also applies to the player connection, which today only unbinds when serviceBound is true even though bindRequested may be set. Separately, onDestroy clears audioService but leaves timeBlinker running, so it needs to be stopped there, after a null check.

Tests should check that an item with no title and no URL gives an empty description and that a titled one keeps the listening wording. A quick start/stop before the cache connection completes should leave exactly one bind and one unbind. A failed info query for a URL should not be made again, and destroying the screen should stop the blinker.